The Javadoc comments on our Robolectric activity tests start with codes like "J4", "J6-J9", "J17" and "J2/J3". These point to an outside numbering scheme that nobody reading the tests can look up, so the tags tell readers nothing and only go stale. Each comment should describe in plain words what the class or test checks, with no reference codes. The tests themselves must stay as they are, and the rest of each description must stay intact. This applies to the user home, shop home and login test classes, and probably to other test files that use the same tagging.

Today the Javadoc on UserMainActivityTest opens with "J4, J6-J9, J17:". Its methods carry similar prefixes. tabsHeaderSearchAndBack has "J4:". loginSelectIntegralAndLogoutEvents has "J4 events:". versionCheckOnStartAndOnEvent has "J17:". sessionCheckOnResumeAndPush has "J6:", signBadgeOnResume has "J7:", clipboardShareOpensPrizePage has "J8:", and scannerCodes has "J9:". LoginActivityTest ("J2/J3") and ShopMainActivityTest ("J13, J6") follow the same pattern. The prose after each code already says what the test covers. The codes are the only part a reader cannot act on, because nothing in the test sources defines them.

The simplest fix is to delete the prefix and capitalise the first word of what remains. "J4 events:" needs a little more care. Deleting only "J4" would leave a lowercase "events:", so that comment should begin with "Events:". That word still separates it from the tab test next to it. I also considered adding a short legend that maps each code to a meaning. I am rejecting that, because it keeps an indirection that the descriptions already make unnecessary, and it would need its own upkeep. Rewording the descriptions themselves is out of scope. They read well enough, and the point here is only to drop opaque references.

Some edge cases need watching. The "J6" tag appears on both UserMainActivityTest and ShopMainActivityTest, because both have a session check. Once the codes are gone, that link is carried only by the word "session", which both class comments still contain. Some comments hold Chinese UI labels such as 积分 and 我的, and symbols like "->" and "2 > 1". These must survive exactly as written. Nothing else in those comments should move, and only the leading tag should go.

Beyond the three classes named in the task, other test files probably use the same J-codes, and they need the same pass. I should search the test tree for a "J" followed by digits at the start of comments to catch them all. Project documents might also refer to the codes, and that still needs a look. No production code changes.

Because the change touches only comments, there is no behaviour for a new test to pin down. What matters is that every test class still compiles and each @Test method keeps its name and body. Running the existing suite afterwards should confirm that, and a final search for leftover J-number prefixes should come up empty.